When saving a lightbox from the add/edit form fails, for example because there is no network, the app should show "Error while downloading", leave the form open, and leave the lightbox unchanged. Today the failure is never reported to the user this way, so they get no clear sign that their edit was lost.

In the background task of LightBox_add, the catch block in doInBackground calls Toast.makeText on the worker thread. That is not allowed off the UI thread, so the error message never reaches the user the way it should. After that, onPostExecute still runs the work branches. When the request failed, statusNode is probably still null, so work 0 calls statusNode.getStatus() and can throw instead of reporting anything.

My plan is to have the catch block only print the stack trace. Then onPostExecute, inside the existing dialog.isShowing() guard, checks for a null statusNode before any work branch. If it is null, it shows the toast using getApplication() and skips the branches, which leaves the form open. I could have kept a failure field, the way the list and detail activities do, but statusNode already tells me whether the request succeeded. The test should cut the network, submit a renamed box, and check that the latest toast is "Error while downloading" and that the stored name has not changed.